After an online two-player round, the receiving player always goes straight to the all-results screen, whether they won, lost or tied. Players should see a win screen when they scored higher and a lose screen when they scored lower. That gives them clear feedback on how the round went.

Right now the receiver's result activity parses the two score TextViews, mytv1 and mytv2, as integers and compares them. Every branch starts Online_2Players_All_Result_Reciever, so the comparison has no effect. I'll point the greater-than branch at Online_2Players_Win_Reciever and the less-than branch at Online_2Players_Lose_Reciever. The equal branch keeps going to the all-results screen, because the receiver has no equal screen. The outcome screens are meant to lead on to the all-results screen, so the flow still ends there. I'll update the comment to say this.

The sender side gets the matching treatment, with a win screen and an equal screen but no lose screen. The win and lose receiver activities probably need to exist and be declared in the manifest, and that still needs a look. A test should feed in higher, lower and equal scores and check which activity each one starts.